The Robolectric screen tests for history and the database each carry their own identical copy of the code that lays out a list and returns its visible rows. The duplicated copies can drift apart. Both tests should share one implementation so that list handling stays consistent.

HistoryScreenTest and DatabaseScreenTest each define a private rows() with the same steps. Each looks up a RecyclerView by id (rvHistory in one, rvPermanentRecords in the other) and returns an empty list if the view is null or not VISIBLE. Otherwise it measures and lays the view out at 1080x1920 with EXACTLY specs and collects its child views. The only difference between the two is the id. The shared test-helpers file in the com.example.hrv_homeopathy package already holds resetDatabase and resetFileProvider, so I am moving the logic there as a top-level function that takes the Activity and the id.

Each test keeps a one-line private rows() that forwards its own id to the shared function. Because of that, call sites such as names() and waitUntil { rows().size == 2 } do not change. The behaviour must stay exactly the same, including the empty result while the list is hidden. The RecyclerView import is no longer needed in either test. The existing tests already cover this, so I am not adding new ones.